The RankInfo message class cannot be built from the outside. Its builder has a constructor and nothing else, so callers have no way to fill in a ranking entry: anchor ID, avatar, birthday, fans count, follow status, gender, income, nickname, online status and price. Both the message and its builder also implement a generic marker interface, not the message's own read interface, so the accessors cannot be used through a RankInfo-specific type. Code that builds or reads ranking data needs a builder that can set each field and a class that matches the other message types in the package.

Right now RankInfo extends GeneratedMessageLite and has field-number constants and getters such as one returning price_. Both the class and its nested RankInfoBuilder implement MarkerR. The builder only forwards DEFAULT_INSTANCE to its super constructor. The message probably already has private setters, as the CallRecord builder's forwarding implies for that class, but nothing public reaches them, so every RankInfo anyone gets is the default instance or a parsed one.

What I want is the usual lite-builder shape. Each builder setter calls copyOnWrite(), forwards to instance.setX(value), and returns this so calls can chain. I am doing the same thing in CallRecord's Builder, so the classes stay consistent. The alternative would be to make the message's own setters public, but that breaks immutability. copyOnWrite is there so that built messages do not change when the builder is used again. The setter types follow the fields: int for anchorId, birthday, fansCount, income and price; String for avatar and nickname; the FollowStatus, Gender and OnlineStatus enums for the rest. The FollowStatus, Gender and OnlineStatus imports are already there.

Swapping MarkerR for RankInfoOrBuilder means that interface has to exist in app.grpc.shared and declare the getters that both the message and the builder satisfy. The builder does not get its getters from GeneratedMessageLite.Builder, so I still need to check whether RankInfoBuilder needs delegating getters to satisfy the interface. If it does, the class will not compile until they are there. I also need to check whether MarkerR is still used anywhere else once this file stops importing it. The setters for the String fields should keep whatever null handling the message-level setters already have, and I need to confirm those setters exist and take these exact types.

A test should build a RankInfo with every field set, then check each getter returns the value it was given. It should also reuse a builder after build() and check that the first message stays the same, which shows copyOnWrite is working. A serialize-then-parse round trip should keep the enum fields and strings intact.